The review-reason grid on the order detail screens is inconsistent with the other screens that show review reasons. The assist order detail view still uses the old auto-fitting grid, while the rest of the app is switching to the shared reasons list view from the IM module. This screen needs to use that same view, so that review reasons look and behave the same everywhere.

In AssitOrderDetailView the reasonGrid field is typed as AutoFitGridView. When an order has review types, the view makes the l_rating_type block visible and casts the view found by R.id.grid_reason to AutoFitGridView. It then sets reviewAdapter on it, feeds it order.getReview_type() and calls notifyDataSetChanged(). The other order detail, review and upload screens are all moving to ReasonsListView from com.oblanix.bbtim.testim. Once the layout declares that type for grid_reason, the old cast here will probably fail at runtime.

The fix is narrow. I retype the field, change the cast, and add the import. Everything else stays as it is: the setAdapter call, then setData, then notifyDataSetChanged. That only works if ReasonsListView is still an AdapterView-style widget that accepts a ReviewAdapter. UploadImage now extends it and implements OnItemClickListener, which suggests it is grid-like, but I should confirm. I also need to check the layout XML for grid_reason and whether the AutoFitGridView import is still needed in this file. A test should open an order that has review types and check that the reasons list inflates without a ClassCastException and shows every entry.